The shared list adapter base class and its view holder no longer take a binding type parameter, so this goal feedback adapter, which shows feedback template items as title and details rows, no longer matches them. The adapter should build against the simpler base types and still bind each title or details item to its row exactly as before.

Right now `GoalFeedbackAdapter` extends `BaseRvAdapter<GoalFeedbackTemplateItem, ViewDataBinding>` and, in `onBindViewHolder`, casts the holder to `BaseVh<*>`. It then switches on the binding's runtime type and assigns `titleItem` or `detailsItem` using Kotlin property syntax. With the base types no longer generic, the second type argument and the star projection both have to go. The adapter passes only the item type and casts to plain `BaseVh`. I'm keeping the `when` on the binding class rather than a single cast, because the view type is the layout resource itself. The binding class therefore tracks the layout picked in `getItemViewType`, and that keeps the `getItem(position)` casts to the title or details subtype consistent. Any other binding is still left unbound.

For the assignments I'm switching to explicit `setTitleItem` and `setDetailsItem` calls. Property syntax probably depends on a matching getter that these binding classes don't reliably expose. The sibling adapters make the same move, so this keeps them uniform. A test should check that a title item ends up on a title binding, a details item on a details binding, and that the layout-as-view-type mapping is unchanged.